Plain-text documents in the DMS have no test showing they convert to PDF. With the Aspose converter selected, converting an uploaded .txt file should produce a PDF whose text still contains the original lines, so text-to-PDF conversion cannot break without anyone noticing.

ProcessDocumentJobsTest already covers other document jobs, such as merging prefixed PDFs and timestamping, but nothing exercises converting a plain-text file. I want a test that sets timPdfConverter to aspose and docconverter-rollback to true, the latter as the merge test does. It starts a process instance from the "dms-txt" definition, uploads a small two-line UTF-8 file and calls DocumentManagerImpl.convertToPDF on the stored BlobDocument. That definition probably still needs checking or adding among the test resources.

Asserting only that a PDF comes back is too weak. A converter that emits an empty page would pass. So I load the resulting bytes with PDFBox, extract the text with PDFTextStripper, and assert that both "first line" and "second line" appear. Passing the extracted text as the assertion message makes a failure readable. Checking for both lines also catches a newline or encoding problem that drops the second line.